New players' default bank account always opens with a balance of zero. It should open with the configured starting balance so newcomers can take part in the economy right away. The transfer history date and time formatting should also be defined once and reused, not rebuilt on every transfer.

In EconomyManager, the computeIfAbsent that creates a player's account list builds one BankAccount named by the translated "account.moneymod.default" key and hard-codes a balance of 0. That is why new players start empty. I'll pass a START_BALANCE constant instead of the literal. I should check whether such a value already exists or needs declaring, and whether it should come from config. The creation only fires when the key is absent, so existing players keep their balances. I also need to look for any other place that creates a default account with 0 and make it match.

In the transfer path, the code calls DateTimeFormatter.ofPattern("dd.MM.yy") and ofPattern("HH:mm") each time. I'll hoist these into HISTORY_DATE_FORMAT and HISTORY_TIME_FORMAT with the same patterns, so history strings keep their format. A test should confirm that a fresh player's default account holds START_BALANCE, that an existing account is untouched, and that history entries still read dd.MM.yy and HH:mm.